The bottom-tab navigation is still written against our own `navigation` classes instead of the AndroidX Navigation library. The rest of the app is moving to a real `NavController`, `NavHost` and bottom `NavigationBar`, so these tab-switch options no longer fit. Switching tabs must keep its behaviour on AndroidX: pop back to the graph's start destination while saving the popped state, avoid stacking a duplicate of the target, and restore that tab's saved state.

Right now `NavigateOptionsAction.invoke` casts its argument to the in-house `NavOptionsScope` and assigns its fields directly: `popUpToId`, `launchSingleTop` and `restoreState`. For `saveState` it builds a separate `PopUpToOptions`, runs `PopUpToAction` on it and copies the flag back. It also reads the start destination's `id` field and keeps an unused `NavGraph.TAG` local. None of this works against AndroidX, where the receiver is a `NavOptionsBuilder` and these values are set through methods, not public fields.

I'm porting to the library's own API rather than keeping a shim that maps the old field names, because the shim would just hide the real builder. Pop-up now goes through `popUpTo(startDestinationId, popUpToAction)`. `PopUpToAction` becomes a lambda over `PopUpToBuilder` that calls `setSaveState(true)`, so save-state is set inside the builder's pop-up block instead of being copied by hand. The other two flags become `setLaunchSingleTop(true)` and `setRestoreState(true)`, and the id is read with `getId()`. The start destination is still looked up on every call, so the controller must already have a graph when the options are built.

The same move touches the callers. `ConsentNav` has to switch its imports, reach `DeepLinkMatch` through its getters and call `navController.getGraph()`, and other files that import `NavController` or `NavBackStackEntry` need the same import change. A test should navigate to a tab and check that the resulting `NavOptions` pops up to the start destination's id, non-inclusive, with save-state, single-top and restore-state all true.